The tests only check that uploaded images exist and are non-empty. They never check that the server stored the picture the user actually chose. A corrupted or swapped upload, whether a head image or a rent-car photo, would still pass. Tests should be able to fetch an uploaded image and confirm its colour, so that image uploads are really verified end to end.

Today the shared test base class can post JSON to the test server and register users, but it has no way to look inside an image. The photo test opens each uploaded URL and asserts only that the bytes are non-empty. The generated test images are almost entirely black, with one red pixel at a varying position, so nothing distinguishes one upload from another. I want a helper in the base class that reads the image from its URL with ImageIO and samples the middle pixel. It should snap each channel to 0 or 255 using a threshold above 127, so that re-encoding or mild colour drift from a compression step on the app side still yields a clean value such as 0xFF0000. Snapping the centre pixel is more robust than comparing its exact value. Making the generated test images a solid colour, red and blue in pick order, makes the sample meaningful. The helper masks out alpha, so callers compare plain RGB.

The head-image test needs a cropped picture, which probably goes through Android Bitmap decoding and encoding under Robolectric. Legacy graphics mode would not produce real pixels, so I annotate the base class with native GraphicsMode. That affects every test class, so the other suites still need a look in case any of them depend on legacy shadows. Tests should pin the exact colour of each uploaded image.